The border options click handler is out of step with the rest of the style editor. Its class comment says it works on the current border shape, but it actually reads a different view-model field. It still relies on the old null-check, serialization and dialog-showing helpers, which the sibling option listeners are dropping. Its locked-state handling for the linear, radial and sweep dialogs also does not do what its own comment describes. The handler should use the same argument-passing and dialog-showing path as the other listeners and read the border shape. Every dialog it opens should behave as documented.

Today the handler has two branches. In case 0 it disables the tapped view, reads the current polygon from `polygonData8` on the fragment's view model and opens `ShadowStyleFragment`. It builds the dialog's arguments with a `Gson` instance and the `StyleUtils.putEncodedAndWrap` / `putStringAndSend` pair, then calls `show` with `getParentFragmentManager()`. The default branch reads the same field and switches on the gradient style's ordinal. 1 is linear, 2 radial, 3 sweep, and anything else opens a `ColorPickerDialog`. Null checks go through `Intrinsics.checkNotNullParameter`. The import block even lists `StyleUtils` twice.

The clearest defect is in the linear, radial and sweep cases. The comment there says the locked-state handling runs when attaching returns true or the dialog is already locked, and that the dialog is shown regardless. The code instead ignores the result of `putStringAndSend`, checks `isStateSaved()`, and calls `dismiss()` just before `show`. That does not match the comment. The other mismatch is the data source: the class doc names the border shape value, but the code reads `polygonData8`.

I'm moving this file onto the same toolkit the other option listeners are adopting. `NullChecks.requireParameter` replaces the Intrinsics calls. `BundleBuilder` replaces `Gson`. `DialogArgs.encodeShadow` and `attachShadow` handle the shadow dialog. `BundleFactory`'s per-kind encode and attach methods handle linear, radial and sweep. Dialogs open through `showDialog(fragment.getManager(), tag)`, and the fallback becomes `ColorPickerDialogFragment`. For the three gradient cases I'm using the attach call's boolean result and doing `attach(...) || isStateLocked()` before `handleLockedState()`. That is exactly what the comment promises, and the dialog is still shown afterwards in every case.

I could keep `StyleUtils` and only fix the condition. But the sibling listeners are dropping it, and mixed helpers across listeners would make argument encoding diverge between dialogs. A single generic attach call would be shorter, but the per-kind methods match how the other files are going. Each encode call keeps the same argument order and the "model" key, so what each dialog receives should not change, though that needs a check.

Several behaviours have to stay as they are. In case 0 the view is still disabled before the lookup and stays disabled when there is no current polygon. The default branch still does not disable the view. The radial and sweep cases still mutate the polygon's own model before encoding; sweep calls `setShape(true)`. The `LayerUpdateLambda` part numbers and the `EnableViewAction2` / `ReenableViewAction2` codes stay per dialog, and so does the ordinal-based selection. Reordering `GradientStyle` would still silently change which dialog opens. Other pieces have to exist and be checked: `borderShape` on the view model, `getManager()` on `BorderFragment`, and `showDialog`, `isStateLocked` and `handleLockedState` on each dialog class. What happens inside `handleLockedState` also still needs a look.

Tests should pin down a few things. Each gradient ordinal opens the right dialog type under the tags "linear_dialog", "radial_dialog" and "sweep_dialog". Any other style opens the color picker with "color_dialog". The "model" argument round-trips each model. A dialog whose attach returns true, or that is already locked, goes through the locked-state path and is still shown. One test should check that the handler reads the border shape field. Case 0 with no polygon should leave the view disabled and open nothing.